When a recorded channel sits between standard ones, the download walk loses its place. The position it reports for the last downloaded channel counts only non-recorded contents, but it is then used as a position in the full contents list. In a list of standard, recorded, standard, the walk should ready channel 0, pass over the recorded channel 1, ready channel 2, and then complete. It should not land on the recorded channel or skip the standard one.

In getValidIndexOfLastDownloaded I filter contents down to the non-recorded ones, called standard. I then return i - 1, where i is the first position after 0 whose content is not ready. That i is a position in standard, not in contents. The existing comment even says positions count only non-recorded contents. As soon as a recorded content comes before a standard one, the two lists stop lining up. For standard, recorded, standard with only the first one ready, I return 0. The caller probably reads that as "the content at contents[0] is done". It probably goes on to contents[1], which is the recorded one.

The least disruptive fix is to keep the loop over standard and turn the hit into a contents index with contents.indexOf(standard.get(i)) - 1. That leaves the i > 0 guard, the -2 fallback and the empty-list 0 alone. The other option is to rebuild the loop over contents and skip recorded entries. That would change more behaviour than I need to. indexOf depends on HlsContent equality. If equals is overridden, two equal contents could point to the wrong slot, so that still needs a look. I am also rewording the comment so that it says the index is a position in contents.

For the test, I build a downloader over fresh channels flagged false, true, false. I start channel 0, start the walk, and advance time. I then check that the listener sees ready 0, ready 2, and then completion, and never the recorded channel 1.